Leaving the knife game screen currently tears the ad manager down with one blanket release. Other screens and dialogs share that manager, so this can drop more than this screen owns. On exit, the game should free only the rewarded video and interstitial ads it used. The status-bar spacer height should also come from the screen utility already used elsewhere in the UI layer.

Right now KnifeGameActivity.onDestroy clears the handler, calls super.onDestroy(), and then calls AdManager.getInstance().release(). That is one catch-all call on a singleton that dialogs also use. The dialogs are moving to narrower calls. RewardCommDialog and RewardBigCoinCommDialog use stop() when the ad is not shown and clear() plus stop() on dismiss. OfflineDialog removes its callback before its own release. The activity should follow the same pattern and destroy only what it loads: destroyRewardVideo() and destroyInsertAd(). I keep these after super.onDestroy() and after removeCallbacksAndMessages(null), as the existing ordering has them. I still need to confirm that AdManager exposes both methods and that nothing else in this activity depends on the broader release.

Separately, initView sizes the status-bar spacer with BarUtils.getStatusBarHeight(). I'm switching it to ScreenUtils.getStatusBarHeight() from autosize, which probably lets the blankj import go from this file. A test should check that finishing the activity calls both destroy methods on AdManager and no longer calls release(). It should also check that the spacer still gets a non-zero status-bar height.